The contact-us screen's view model no longer compiles alongside updated shared code. Its observer declares a nullable subscription parameter, it reads the user's contact-us id through a getter, and it passes itself to the error-logging helper. Shared code no longer matches these. It needs to build again without changing what happens when a message is sent.

In the send flow, the view model reads the user from memory. It only calls contactUsUseCase.sendContactUs when the user is a UserResource.UserWithCredentials with a non-null getContactUsId(). The anonymous SingleObserver overrides onSubscribe with a Disposable? parameter. On a DataError it calls logSendContactUsError(this@ContactUsViewModel). Other view models are getting the same alignment. Their onSubscribe and onError overrides take non-null Disposable and Throwable, so the observer interface now declares those parameters non-null and a nullable override no longer matches. UserResource probably exposes contactUsId as a property now. logSendContactUsError probably takes no argument any more. I still need to check that helper's current signature.

I only adjust the signatures and access syntax. The guard, the guest path and the result handling stay as they are. That means success still sets contactUsMutableLiveData to true, and DataError sets it to false and logs. A test should check that guests and users without an id send nothing, that success emits true, and that a DataError emits false and triggers the log call.